The step counter's walk check reads the live ride state through a roundabout path: a shared limiter on the ride tracker, cast to an opaque state type, then reaching into a holder field. The step counter should read the same shared tracker that the service and screens use, directly, so ride state lookup is clear and consistent across the app.

Right now ActivityCheckSupplier, when the hardware step counter is sensitive and wantsSoftware is set, takes BikeRideTracker.sharedLimiter, a DurationFormatter. It calls forContext(context) on it, reaches into holder.liveState, casts that to J_2 and reads getValue() as a BikeRideState. It then treats an active, unpaused WALK as valid when there is no GPS fix or the speed is not above 2.5 m/s. That chain ties the step counter to a formatter type and an unclear cast just to find the process-wide tracker. The tracker is gaining a getInstance(context) that lazily builds one shared instance, and KeyedCompanion.forContext already delegates to it. So I'll call BikeRideTracker.getInstance(context).state.getValue() here and drop the DurationFormatter and J_2 imports.

The walk condition itself stays as it is, including the NaN speed case. A non-null appContext is still checked with j_2.e. A test should pin that the step counter sees the same state a ride started through startRide(ActivityType.WALK, …) publishes, and that a fix faster than 2.5 m/s flips the check to false. Other callers of sharedLimiter probably need a look too.